The club events screen gives no feedback in two cases. When a club has no events, the list keeps whatever it showed before, and the "no events" message never appears. When fetching a club's events fails, for example because the server cannot be reached, the loading dialog closes and nothing else happens. Users should see the no-event view for an empty club and be told clearly when the server cannot be reached.

At the moment, ClubEventsFragment.initEventList returns early unless eventList is both non-null and non-empty. A successful fetch that returns an empty list therefore changes nothing: the calendar marks, the rows and the no-event view all stay as they were. The error handler in fetchHotelEventsData only prints the stack trace. doOnTerminate dismisses the loading dialog, so a failure looks the same as a load that finished with nothing to show. EventsFragment has the same guard in its initEventList, and its calendar has the same empty-list problem.

I want the guard to check only for null, so an empty list runs the normal path. That path clears the marks and rows and shows the no-event view. A null list still means "no data yet" and leaves the views alone. On error, the main activity already offers showCannotConnectToServerDialog, so I call that rather than writing a new message. I update the doc comments on both fragments to describe the new behaviour.

This test class gets two tests. In the first, I open the club events for an id the test server has no events for (99), wait until the loading dialog is dismissed, and assert that R.id.no_event is VISIBLE. In the second, I point the api_base_url preference at a path under the test server that fails ("down/"), open club 10, wait until the latest dialog is a CannotConnectToServerDialog, and assert that it is showing. I use launch() there rather than launchSynced(), probably so that no sync step depends on the working base URL.